The road renderer's naming does not match what the code does. The current road curvature is stored in a field called currentElFace. The easing endpoints are called nextSpeed and prevSpeed, though neither is a speed. The public helper getYOffset returns the road width at a depth, and its own comment has to admit that the name is wrong. Callers in the enemy manager and the canvas pass these values under names like seg, stepinSeg and side. I want the names to say what the values mean, with behaviour unchanged, so the curve and width logic can be read without guessing.

Right now RoadRenderer keeps the live curvature in currentElFace. Update eases it toward nextSpeed by acceleration each tick and clamps it to -16..16. After each step it writes the result into prevSpeed, and the easing only runs while nextSpeed differs from prevSpeed. When a segment ends, prevSpeed takes the old segment's Tracks value and nextSpeed takes the new one. The shape table data has one row per curvature magnitude. getXOffset reads the first value of each pair. getYOffset reads the second value, the width, and its doc comment says "despite its name". Inside update, a local called full_stop holds the tentative eased value.

Nothing here is broken. The cost is that it is hard to read. A reader has to work out that "speed" means curve and that "Y offset" means width before the paint loop or the enemy placement makes sense. I'll rename currentElFace to curve, nextSpeed to targetCurve, prevSpeed to lastCurve, full_stop to eased, and getYOffset to getRoadWidth. I'll also rewrite the comments that mention the old names. The getRoadWidth comment can then just say what it returns.

I'm renaming rather than adding a wrapper or keeping getYOffset as a deprecated alias. An alias would leave two names for one thing, and the reason for this work is to remove that confusion. I'm also not merging lastCurve into curve, even though update sets lastCurve equal to curve after every step. The segment-change code writes lastCurve separately, from the outgoing segment's Tracks value, and that is what restarts the easing. Merging them would change behaviour, so I'll leave the logic exactly as it is.

The comparisons, clamps and arithmetic must stay identical. That means the ≤ -16 and ≥ 16 clamps, the ≤ and ≥ checks against the target, the Math.abs row lookup, and the depth cap of 58 in the width lookup. The initialisation that seeds curve, lastCurve and targetCurve from the first segment also stays the same. This is purely textual.

curve and getYOffset are public, so other files need updating along with this one. MainCanvas reads currentElFace to scroll the sky and passes it to enemyManager.drawAll. In EnemyManager, drawAll's side parameter becomes curve. updateEnemy's stepinSeg and seg become row and curve, and its one call to getYOffset becomes getRoadWidth. The sign checks on seg there become checks on curve with the same meaning. RulesTest reads the field by its string name, "currentElFace", so a compiler won't flag it. That string has to change to "curve", or the test will fail at runtime. I should also search the whole project for any other reflective or string-based use of these names, and for getYOffset, before I finish.

For testing, the existing easing test should pass once the string is updated. It sets acceleration to 5, runs to the last segment, and expects curve to read 0, then -5, then -12 as it drives forward. That shows the target and last-curve handling still behaves as before. A full build will catch any missed caller of getYOffset. It would also be worth a quick check that getRoadWidth returns the same values getYOffset did for a negative curvature, and at depths past 58, since the mirrored getXOffset path depends on it.